FitnessProcessServiceTest waits only until the selected device has a lastSyncDate. The sync can still be running at that point, so the test adds a band minute and starts FitnessProcessService while the first sync is in progress. That makes the result order-dependent. The test should wait until the sync has fully finished before going on.

At present the test uses BandPhone.runUntil with a 180000 limit. Its condition is that PairingManager's selected device reports lastSyncDate > 0. The date is probably written partway through SyncService's work, before the SYNC_IN_PROGRESS flag clears. The test then calls band.addMinute with a minute at now - 240000L and starts FitnessProcessService. That step can overlap the tail of the first sync. I'm adding to the condition that NabuPrefs.getBoolean2(app, "SYNC_IN_PROGRESS") is false, and keeping the same timeout. I still need to check that this key is actually cleared when the sync ends; otherwise the wait will always time out.

This only helps if BandPhone lets the service run to completion the way a phone would. The harness destroys a service as soon as it has called stopSelf. On a phone, stopSelf(id) stops only when id is the latest start, so an IntentService that finishes one intent while another is queued keeps running. In the same change, BandPhone therefore records the last start id per service. It destroys a self-stopped service only when the stop id is 0 or equals that last start id. The test should show the flag clearing and the processed fitness data reflecting the late minute.